In the repair process screen, the code that builds the confirm and verify user id strings has its two string builders named backwards. The one named for verify collects the confirm ids and the reverse. The results are correct today, but the crossed names make the code misleading and easy to break. The names should match what each builder produces, and behaviour must not change.

The code splits the returned users into `primaryUsers` and `otherUsers`. It comma-joins the primary ids with no trailing comma into `confirm_user_ids` and the other ids into `verify_user_ids`, as the inline comment describes with "12,15". The output is right, but the builder feeding `confirm_user_ids` is `verifyStringBuilder` and the one feeding `verify_user_ids` is `confirmStringBuilder`. Anyone reading or editing this block could easily "fix" the wrong side and swap the two id lists for real. I will not change the field assignments, because they are already correct. Instead I will rename the builders so each one matches the field it fills. I'll also declare them in the same order the code uses them. This is a pure readability change.

I am keeping the loop structure, the separator logic and the `size() > 0` guards. If a list is empty, its field is still not assigned here, so whatever value it held before is kept. That happens exactly as it does now. No other code uses these local builders, so nothing else needs to change. A test should confirm that the output matches the current behaviour. Primary ids should end up in `confirm_user_ids` and other ids in `verify_user_ids`, both joined with commas and no trailing comma. An empty list should leave its field untouched.